On the stope monitoring screen, tapping an EZVIZ (YS) camera opens a generic video preview from a stream URL. It shows no device name, and the cloud token that EZVIZ playback needs is never fetched or stored. Failed requests for vehicle video, YS stream URLs, the device list and the token are also dropped silently. The screen should play the selected camera in the EZVIZ player with its title, and failures should reach the user.

In HomeRepository, several calls to launchWithFailed pass empty lambdas. getYsCloudToken ignores both the success and the failure result, so the token the EZVIZ SDK needs never arrives anywhere. getVehicleVideo, getAllVideos and getYSVideoUrl post their successes straight into LiveData and drop failures. getYSVideoUrl also tags the result with the requested deviceSerial before posting. StopeFragment is about to open a YS player activity keyed by ys.deviceSerial, so that tagging has to survive. I want the LiveData to keep getting a result marked with the device it was requested for.

I move the success and failure work into named handlers: updateVehicleVideo, updateYSVideoUrl, and function references for the token. The failure path then becomes a real place to report errors instead of an empty block. For getAllVideos I use small setter and handler objects, which fits how the adapter list is fed. These helpers still need to be written, and HomeViewModel needs a getYsCloudToken entry point that the fragment calls after getAllVideos(1). A null YS result must still skip tagging. A device missing from the adapter data gives a null title, which the extra accepts. Tests should check that a successful YS response reaches the LiveData with the requested serial, that a null result posts without a crash, and that failures now call the message handlers instead of vanishing.